On the confirm-order page, a user can open the invoice dialog, pick a company invoice and tap the scan button to read the tax identification number with the camera. The scanner opens, but the scanned result is thrown away on return, so the tax number field in the still-open invoice dialog stays empty and has to be typed by hand. The scanned code should come back and fill the dialog's identification number field, so the invoice is issued with the right number without retyping.

Right now the invoiceLayout click builds an InvoiceDialog, shows it and keeps no reference to it. Camera access is checked, and then CaptureActivity starts with request code 3. onActivityResult only switches on request code 1, the address picker whose result comes back under "serializable", and a comment near the scan call says outright that code 3 is not handled here. So the scan result arrives at the activity and is dropped. Nothing routes it back to the dialog, and the activity has no handle on the dialog anyway.

The smallest fix is to keep the dialog in a field, invoiceDialog, and assign it when invoiceLayout is clicked. Then add a case 3 to onActivityResult that reads the "result_string" extra and passes it to invoiceDialog.setIdentificationNumber. I need to check that InvoiceDialog has that setter, and add it if not, so it writes into the tax number input. Another option is to have the dialog start the scan itself, but it has no onActivityResult and the result lands on the activity regardless. Keeping the activity as the receiver matches how the address result already flows. The scan can only start from an open dialog, so the field is set whenever code 3 returns. I should still keep the existing success check around the switch. The outdated comments about code 1 being the only handled code, and code 3 being unhandled, need updating.

A test should go through the cart's settle button to reach the confirm page and open the invoice dialog. It should choose the company option and grant camera permission, then tap scan, return a result from CaptureActivity, and assert that the dialog's EditText shows the scanned number.